Opening the in-store map from a shopping list shows nothing useful, because the screen only understands a single product. A list's map should show the list's store and pin each of its products at its aisle and bay. Then shoppers can find everything on their list. The first pin should carry its product's box.

Today showInstoreMapfor2D in InStoreMapActivity does two jobs in one private method. It builds a MarkerData from the activity's instoreData field, which covers the pin's place on the floor plan and its box texts, and only when isProductDataAvail is set. Then it hands that MarkerData to MapFragment.newInstance. A subclass that wants a pin for each product of a list cannot reuse the pin-building part, because that part is tied to the one instoreData and is private. I will split it out into a protected markerData(map, instoreData) that returns the pin for any given parcelable. I will make showInstoreMapfor2D protected so the native activity can override it. The single-product path stays the same, since it just calls the new method with its own instoreData.

Duplicating the marker math in the subclass would drift from the original, so I am not doing that. The subclass skips products without an aisle and bay, and drops pins whose coordinates come back null because they are not on the plan. It falls back to the base behaviour when there is no list. The test should check the store name, the count of placed pins, and the first pin's name, location and stock texts.